The dashboard activity, and several other screens in the app, still put an explicit cast in front of every findViewById lookup, such as (Button), (TextView) and (ImageView). With the current Android SDK and AppCompat these casts are redundant: the lookup's return type is already inferred from the variable it is assigned to. Android Studio flags every one of them as a redundant-cast warning, which clutters inspections and hides real problems. The lookups should be written without the unneeded casts, with no change to which views are bound or how the screens behave.

Today the dashboard activity binds its views through casts on findViewById. That covers the refer-code button, the user name and total coins TextViews, the withdraw button and the back ImageView. Both helper methods do the same: the internet dialog lookup of btn_ok_internet and tv_internet_info, and LoadingDialog's lookup of tv_progress_info. Each cast goes to exactly the type of the variable or field it is assigned to. Since findViewById on an Activity, and on a Dialog, is generic over T extends View, the compiler already infers the target type. The casts add nothing and only produce lint noise.

I am dropping the casts and leaving everything else as it is. The alternatives are view binding or a bound-views library. Either would mean touching layouts, build configuration and every access site, which is far more than a warning cleanup needs. The assignments keep their declared types, so each variable still ends up with the same type it had before. One edge case is that the cast used to fail at the exact assignment if an id pointed at the wrong view type. With inference the unchecked conversion still fails at the assignment, so the behaviour is effectively the same. Custom views like ImageViewScrolling or EasyFlipView elsewhere infer just as well. This probably depends on the compile SDK being new enough to have the generic signature, which the project seems to meet already.

The same cleanup belongs across the other activities, including the slot machine, flip card, forgot password and invite screens, so the codebase stays consistent. No new tests are needed, because behaviour does not change. What matters is that the project still compiles without new warnings, and that each screen still opens and finds its views without a ClassCastException or NullPointerException.